The distance matrix returns the wrong shape: only two sources are ever requested, and origins are treated as destinations too. It should return one row per origin and one element per destination. Also, a failed body read should reach the listener as null.

Right now the request asks for `sources=0;` plus `max(origins.size - 1, 1)`. That only ever names two source indices, whatever the origin count. It also sends no destinations, so the service probably treats every coordinate as a destination, origins included. `DistanceMatrixResponse` then hides this by skipping pairs where the row and column indices match. That is only right by accident. I'll list every origin index as a source and offset the destination indices by `origins.size`. This assumes the coordinates are built as origins then destinations, which I still need to confirm against the params. The parser then drops its diagonal skip and keeps only the null checks. A test should pin the URL for 3 origins and 2 destinations, and the matrix shape that comes back.

Separately, `body?.string()` can throw `IOException` while the body is being read. That escapes the worker thread, so the listener is never called. I'll catch it and pass null with the real status code. The same pattern exists in `DirectionsService`, `FetchRunnable` and `RouteTask`, so they get the same change.